Several screens pass bare integer literals, for example the `1` given as the divider orientation in the news list, where a named constant exists. A reader cannot tell what the number means, and a wrong value is easy to miss. The news list's divider setup should state its orientation by name so the intent is readable.

In NewsActivity the recycler view gets a vertical LinearLayoutManager, and its DividerItemDecoration gets the drawable divider_dfd plus a literal `1` as the orientation. LinearLayoutManager.VERTICAL is probably 1, so the behaviour is correct. The literal only hides that the argument is an orientation meant to match the layout manager's. I will pass LinearLayoutManager.VERTICAL, the same constant already used two lines above, so the two visibly agree. I still need to confirm that DividerItemDecoration compares against that same value and not a constant of its own. If it does, the change does not alter behaviour.

The same cleanup runs through the other screens. The player comments list uses LinearLayoutManager.VERTICAL. The grid screens use GridLayoutManager.VERTICAL. The swipe list uses a named direction. The banner switch in the home screen uses the BannerBean type names. There is no new logic to test, so the one thing worth checking is that the divider still draws between rows the same way.